The Me tab does not show the account's real history. It lists only the records stored on the device, with a paging state that never loads and no new-task marks. Tasks the account made on the backend from another client never appear, and scrolling to the end or pulling to refresh does nothing useful. The tab should show the account's server tasks page by page, merged with the local records, newest first. It should mark new tasks, refresh on demand, and delete records the way the history feature does.

Right now `LordanoApp` builds a `MineTaskStore` from the composable's `context` and a `MineHistoryViewModel` from many container parts. It builds them only after `rememberFeatureDependencies` has run, and only the push handling (`PayloadHandleCoroutine`) uses them. `rememberFeatureDependencies` never sees either object. So the home gets the stored `historyRecords`, a fixed `MineHistoryPagingState` with every flag false, and an `emptySet` for the new-task ids. That explains the empty-looking, non-paging Me tab.

I will create both objects before the feature dependencies. I will build the store from `container.application` rather than the composition's context, and get the view model from the container's `createBabyTaskSubmitter(mineTasks)`. I still need to check exactly what that factory wires up. Then I pass both objects into `rememberFeatureDependencies`. Keeping a single instance matters: a tapped push refreshes the same history the Me tab shows, not a second copy. In the feature dependencies I collect the view model's state and merge its records with `historyRecords`. Deduping by `taskId` keeps a task the app wrote locally from appearing twice, and sorting puts the newest first. I also pass its `pagingState()` and the task ids collected from the store's task-id flow. Deletes go through the services with both objects, so a removed record leaves both the server list and the marks.

Some code outside this file also has to change. In JalviTor, MineScreen's refresh and load-more slots appear to be wired the wrong way round. The detail screen's confirmed delete should go through the navigation listener instead of removing the record straight from the history store. A Robolectric test against the backend should pin down four things: a task made by another client appears in the Me tab, refresh picks up new ones, new-task marks show, and a delete removes the record from both the backend and the list.